After a passenger completes the lightweight loyalty signup while editing a booking, the screen can still flag the loyalty program as invalid, or validate against a stale or empty number. Validation right after signup should see the newly issued loyalty id so the passenger can save without errors.

In handleSignupLiteSuccess I cast the data to SignupLiteResponse. When the sorted loyaltyProgramsList is present, index 0 becomes the selected program, which per the comment re-runs validation. Then I show the success dialog, hide the join option and set the number on the view. Only after all that do I write it.loyaltyId onto passengerBookingForEditing. So the validation triggered by the selection runs against the passenger's old loyaltyId, probably null or empty right after signup, and reports a false error.

The fix is to assign the loyaltyId on passengerBookingForEditing before the loyaltyProgramsList block. I prefer this over adding a second validation call at the end, because ordering the state update first keeps a single validation pass. Setting the view number later stays harmless. A null response still does nothing. A test should confirm that after signup succeeds, the validation triggered by selecting the program sees the new id and reports no error, and that the next save sends that id.